The phone book screen's tab strip should follow the pager. When the user swipes between pages, the matching tab should be highlighted. Today the fragment calls pager and lifecycle methods with unclear names that don't match the support library's ViewPager and Fragment API, so the fragment can't rely on them.

Right now `PhoneBookFrargment` calls `viewPager.c()`, registers its `PhoneBookTabListener` through `viewPager.a(...)`, and overrides a method `a(Bundle)` that calls `super.a`. None of these names belong to the support `ViewPager` or `Fragment`. The framework won't treat `a(Bundle)` as the creation callback, and the listener isn't attached through a known method. `PhoneBookTabListener` implements `ViewPager.OnPageChangeListener`, so I register it with `setOnPageChangeListener`. `addOnPageChangeListener` exists only in newer support libraries, so the setter is the one that fits here, and a single listener is all this screen needs. I rename the override to `onCreate` and call `super.onCreate`. I drop `viewPager.c()` because I can't tell what it does, and no named pager method matches it.

The initial highlight stays as it is: `allTab` gets the selected background and white text directly, to match `setCurrentItem(0)`, because no page-selected event arrives for the first page. A test should check two cases. With the subscribed tab visible, selecting page 1 highlights the middle tab. With it hidden, page 1 highlights the favourites tab.